The consent dialog can crash when the "learn more" illustrations dialog is asked to open while it is already showing. This happens when the loaded URL is emitted again, for example after a view re-creation or a repeated load. It should open at most once at a time, with no crash.

In ConsentDialogFragment, the observer on viewModel.getLoaded() builds a Bundle with the URL under "ILLUSTRATIONS_ARG_KEY". On every emission it assigns that bundle to learnMoreDialog.arguments and calls show on childFragmentManager with the tag "TCFLearnMoreDialog". learnMoreDialog is a single instance that is reused. A second emission while it is already added therefore shows a fragment that is already attached, which likely throws an IllegalStateException ("Fragment already added"). Setting arguments on a fragment that is already added can also throw.

The fix is to guard the whole block with learnMoreDialog.isAdded, so I skip both the arguments assignment and show when the dialog is present. I could instead look up "TCFLearnMoreDialog" with findFragmentByTag, but that would not cover the reused instance's own state as directly. A test should emit the loaded value twice and check that the dialog is shown only once and nothing crashes. Once the dialog is dismissed, a new emission should open it again.